The send-email post function misbehaves in two ways. When no sender is configured, saving the mail data crashes instead of storing an empty sender. And replies to sent emails do not go back to the sender's address, even though they should.

In saveMailData the sender is formatted as "Name <address>" when from.name is set, and as the bare address otherwise. Both branches read a field of from without first checking whether from is null. The send path does guard with if(from != null), so a missing sender is a case the code already expects elsewhere. Here, though, it ends in a NullPointerException. I'll add a leading null branch that stores an empty string, which fits the stored value being plain text. Whatever reads that value back later probably needs a look, to confirm an empty string is taken as "no sender".

The second fault is in building the email. The comment says the reply target should match From, but the code calls setInReplyTo with the address. In-Reply-To is a threading header that refers to a message, not an address, so replies never go to the sender. It should be setReplyTo. Tests should cover three things: saving with a null sender gives an empty value, a named and an unnamed sender still format as before, and a sent email's Reply-To equals the From address.